The mapper for the used-vehicle listing's Fuel filter talks to the JSON parser and generator through one- or two-letter method names such as e(), u(), v(), k() and n(). These do not match the standard Jackson streaming API that LoganSquare mappers are written against, so the mapper is hard to read and depends on an unclear parser type. I want it, and its sibling filter mappers, to use the normal Jackson core API, with parsing and serialization behaving exactly as before.

Today the Fuel mapper's parse method checks the current token through jsonParser.e(), advances with u(), skips with v() and reads the field name with d(). parseField reads the two flags with k() and the count with n(). On the output side, serialize opens the object with s(), closes the data array with e() and closes the object with f(). Some calls in the same method, such as writeBooleanField and writeNumberField, already use the readable Jackson names, so the file mixes the two styles. The sibling mappers for Rto, SeatingCapacity and Color have the same calls, and they import the parser types from the unclear packages jackson and c6 instead of com.fasterxml.jackson.core.

The fix is to state each call by its real meaning. In the parser, e() is the current token, so it becomes getCurrentToken(). u() drives every loop, so it is nextToken(). v() runs after each field and on the non-object path, so it is skipChildren(). d() follows a field-name token, so it is getCurrentName(). k() feeds the boolean setters, so it is getValueAsBoolean(), and n() feeds setUpFrontCount, so it is getValueAsInt(). In the generator, s() opens the object (writeStartObject), e() closes the data array (writeEndArray), and f() closes the object (writeEndObject).

A blind search and replace by letter would be wrong. e() means the current token on the parser but the end of an array on the generator. In the sibling mappers, d() reads a name on the parser but writes a boolean field on the generator. I will rename each call by its receiver and its role, not by its name. I am also not reworking the mapper logic, such as dropping null list entries or treating a non-array "data" differently, because the goal is to keep behaviour unchanged.

The behaviour to keep is described in the comments. If there is no current token, the parser advances once. Input that is not an object is skipped and returns null, not an empty Fuel. A "data" value that is not an array, including JSON null or a single object, sets filterData to null. Elements that the FilterData mapper parses to null are still added to the list. On output, a null list leaves out "data", while an empty list writes an empty array. multiSelect, openDialogueBox and upFrontCount are always written. getValueAsBoolean and getValueAsInt fall back to false and 0 for tokens they cannot coerce, which I expect matches what the old calls did, but I will confirm this against the old calls.

The imports of this file also need a look, so that JsonParser, JsonGenerator and JsonToken come from com.fasterxml.jackson.core as in the siblings. I also need to check the part of serialize that writes the "data" field name and opens the array. The Rto, SeatingCapacity and Color mappers need the same renames, including the generator's d() calls for the boolean fields, and probably other mappers in the package do too. Once no class uses the old parser types, those types should probably go.

Tests should pin down the parse behaviour. A parser with no current token must still parse. A string or number input must return null. "data": null and "data": {} must leave filterData null. An array holding a non-object element must give a list with a null entry. Absent flags must keep the model defaults. For serialization, a round trip must keep a null list distinct from an empty list, and a Fuel with default flags must write explicit false values and a 0 count. Running the same tests against Rto and SeatingCapacity will catch any call that gets mapped to the wrong method.